Each time search suggestions are requested, the cursor over recent search queries is left open and never closed. Repeated typing in the offers search leaks cursors, and Robolectric's close-guard reports them. Suggestion lookups should release their cursor, and a test should catch any regression.

The search test types "маникюр", submits it, and then checks that typing "мани" suggests the saved recent query along with the matching offer title. Building those suggestions probably queries the recent-queries store and hands back a cursor that is not closed once its rows have been read, or before a newer one replaces it. The test only checks the contents, so the leak goes unnoticed. The fix belongs in the app's suggestion code, which I still need to look at. Closing the old cursor when a new one is swapped in, or closing it after its rows are copied out, should work. Which one fits depends on who owns the cursor's lifetime.

To pin this down without depending on when exactly the leaks get counted, I record the size of ShadowCloseGuard.getErrors() after the first lookup. I then request suggestions for "мани" again and assert that the count has not grown. That makes a steady per-lookup leak visible.